When an expression calls an overloaded method with an array argument, the parser picks the wrong overload. Given pick(String...) and pick(Object), calling pick(letters) where letters is a String[] should reach the varargs method. It currently reaches the Object one. Overload choice should follow the declared parameter types.

MethodComparator.compare hands any pair in which at least one method is varargs to helpers that compare the trailing varargs parameter by its component type. So pick(String...) is judged as if its parameter were String. Against pick(Object), where the argument is a String[], that ordering probably makes the Object overload look at least as specific and lets it win. The helpers' sign arrangement only makes sense when both sides really are varargs.

I narrow the condition to both methods being varargs. A varargs method against a fixed-arity one of the same arity then falls through to the ordinary comparison of declared parameter types, and String[] is more specific than Object. The existing varargs-versus-varargs path stays as it is. I still need to check whether the one-sided cases the helpers used to cover, such as differing arities, are handled by the general path. The test calls pick(letters) on a Letters instance and expects "varargs 2", which requires that the array be passed through as is rather than wrapped.